In GameStart, the room-state check works backwards. A successful response goes to the failure handler, and a failed response runs the count logic. That logic can re-enter the room with message 22 or leave the room and clear the stored room and act ids. It should act only when the check succeeds.

Right now the anonymous ResponseCallback in GameStart sends onSuccess to handleRoomStateFailure and onFailure to handleRoomState. handleRoomState is where the real decision happens. A count of 1 posts UI message 22 ("进去房间"). Any other count leaves the room, clears the stored room and act ids, and finishes. That means a good server answer is ignored, and an error response can tear down room state. The comment above handleRoomState even says it is reached from onFailure, which records the inversion rather than justifying it. I'll swap the two calls so success runs handleRoomState and failure runs handleRoomStateFailure. Then I'll rewrite the comment so it only states what the counts do.

Swapping the call sites is smaller and clearer than renaming the two methods. GameCattleStart has the same inverted pattern in its canInRoom and user-info callbacks, so I'm fixing those at the same time. One risk is that a failure response may probably carry no usable count, so it's good that the failure path no longer reads getCount. A test should cover three cases: success with count 1 posts 22, success with another count leaves the room and clears the ids, and failure does neither.